Event IDs on the event bus are raw numbers such as 9002, 9003 and 9004, scattered across fragments and activities. Readers can't tell what each number means, and a typo silently breaks routing. The IDs should have meaningful, shared names so every sender and receiver agrees on them.

Right now SearchFragment.onEvent switches on bare integers. 9002 is accepted and does nothing, and 9003 is answered by posting 9004 through EventUtil. The Javadoc just repeats those numbers, so it doesn't say what any of them means. The same pattern appears in FullImageActivity (9002, 9005, 9006, 200/201), HistoryActivity (9006), FavoriteFragment (9005), DownloadActivity (9001) and SplashActivity (100/101). Each place redeclares the meaning implicitly, and a mistyped number would compile fine but never match.

I'll collect these IDs as named compile-time constants in one shared class and import it everywhere they're used. Here 9002 becomes the login success, 9003 the download success, and 9004 the rate-star event. An enum would also work, but the switch statements, EventInfo.getId() and EventUtil.post already take ints, so int constants keep the call sites and case labels unchanged. The values must stay identical so behaviour doesn't shift. A test should check that posting the download-success event still produces exactly one rate-star post and that login success produces nothing.